User2 declares its JSON field names through an unclear `b_2` annotation imported from `vi`, which makes the serialization mapping hard to read and to trust. Its wire names should be declared with Gson's own `SerializedName`. The model classes next to it should move the same way, so the mapping is obvious and consistent.

Right now User2 imports `b_2` from `vi` and puts it on each constructor property with a wire name: "user_status" with alternate "userStatus", plus "token", "aura_jwt" and "aura_refresh_jwt". It takes the same arguments as Gson's `SerializedName`, but from its name alone I can't tell what it is. So I'm swapping the import to `com.google.gson.annotations.SerializedName` and changing each annotation in place. The names, the alternates, the property types and the computed member all stay as they are. Keeping the annotation site as it is means Gson's lookup behaves as before.

Sibling models get the same swap: UserStatus, Experiments2, UpdateConfig2, the receipts that use `@field:`, Domains and others. Any other `b_2`, `EntitlementKey` or `JsonKey` users probably need a look too. A test should deserialize User2 from both "user_status" and "userStatus" and check that the nullable tokens parse as null when they are absent.